The board doodle repository does not compile: its two fetch methods declare a return type that RxJava does not provide. Doodle history should load through an ordinary RxJava type, so board packets can be fetched and turned into doodle events for replay.

DoodleRepository declares fetchDoodles and fetchDoodlesMulti as returning z<List<DoodleEvent>> and imports io.reactivex.z. It is unclear what z is meant to be, and it does not match any public RxJava type, so every implementation and caller of these methods fails to build. Both methods return one list of events per request, so Single is the right type. Observable or Maybe would not fit a request that always answers exactly once. The contract itself stays the same: pageId, seqRange and getToLast in one method, the multi-page variant in the other.

BoardApi has the same unresolved import and needs Single on every endpoint as well. Its @Retry(count = 1) uses also have to match the annotation's real parameter name. Implementations of DoodleRepository probably need their signatures checked. A test should load a stored stroke packet through BoardPacketLoader and confirm that one DoodleEvent comes back with its operator, packet id and points.